The hand-kept ViewBinding classes in the pharmacist "mine" module look up their layouts and view ids through a shared resources.AppResources holder. They should use the module's own generated R class instead. That way the layout and id references track the real resources the module builds against, and those resources remain the only place where the ids are defined.

Right now DialogTimeBinding inflates AppResources.Layout.dialog_time. Its bind method then walks a labelled missingId block, assigning AppResources.Id.tvCancel, tvConfirm and wheelTime to id before each findChildViewById call. The other bindings in the module follow the same pattern: DialogSelectorTwoBinding, DialogSchedulingBinding and ActivityDiagnosisServiceBinding. Every reference to AppResources is a second name for something that R from com.draneria.medical.pharmacist.mine already provides. I will swap the import and change each Layout and Id reference to R.layout and R.id. That is simpler than keeping AppResources in step with the XML by hand.

The lookup order, the stored types, the early break and the inflate-then-optionally-addView flow all stay the same. Only the source of the int values changes. That means the missing-view error still reports whichever id fails first.

I still need to confirm that every name used (dialog_time, tvCancel, tvConfirm, wheelTime and the rest) exists in this module's R. I also need to find any other files that still import AppResources.

A test should inflate each binding against its real layout and check that bind succeeds. It should also check that removing a view produces the error naming that view's R id.